The stream value classes in app.channel2 do not agree on one helper for field equality and hashing. LiveStreamTokenEvent still goes through MathUtil.areEqual and MathUtil.hashCodeOf, while LiveStreamFrameEvent already uses deep equality and deep hashing. Move the token event, and its sibling event and request classes, onto the one shared helper so every class follows the same semantics and equals stays consistent with hashCode.

Today LiveStreamTokenEvent.equals first rejects anything whose class is not exactly LiveStreamTokenEvent. It then compares channelId, remoteUid and sessionId in turn with MathUtil.areEqual. hashCode starts from the class's identity hash and folds those same three fields in declaration order with MathUtil.hashCodeOf. The offline event and the join request are written the same way. The frame event instead calls a deepEquals/deepHash pair. I want a single implementation, and the shared utility in app.util.coroutines, AudioDebugConfig, exposes deepEquals and deepHash, so I'll point every class at it. I won't keep per-class copies of the old calls.

The swap has to change equals and hashCode together. If only one of them uses deep semantics, two equal events could hash differently. The three fields, their order, the class-hash seed and the exact-class check all stay as they are. Null fields still need to work, because every field may be null. A test should check that equal triples, including all-null ones, compare equal and hash alike, and that a difference in any single field breaks equality. Other callers of MathUtil probably need a look too.